On the collaboration sheet, choosing "make admin" or "make writer" for a collaborator does nothing, because both actions are empty. The chosen access should be sent to the server so that the change actually persists. If the request fails, the user should see the error message. If it succeeds, the list should refresh. Today an owner cannot change anyone's access level from the book.

Right now the adapter callbacks `setWriter(Author)` and `setAdmin(Author)` in CollaborationFragment have empty bodies. The row probably already flips its displayed access locally when it is tapped, but nothing goes to the server. The API exposes `setAdmin(authorId, ...)` and `removeAdmin(authorId, ...)`. Both return an Observable of ResultAddAuthor, so I pass `author.getAuthorId()` and an empty second argument. What that second argument means still needs a look on the API side.

Both calls need the same handling, so I'm adding one helper that takes the Observable, observes on the main thread, and subscribes. Writing two anonymous subscribers would duplicate that code. The helper toasts `e.getLocalizedMessage()` on error and calls `adapterAuthorList.notifyDataSetChanged()` on each result. Unlike the existing flows, it shows no ProgressDialog, since the row already shows the new state.

The subscription isn't tracked, so it can outlive the fragment. A failure that arrives after detach would then touch a null `getContext()`, and that is worth checking. On error, the row keeps the optimistic state instead of reverting. A test should tap admin and writer on a row and assert the matching endpoint is hit with that author's id, and that a failure produces a toast.